XMLUtils offers several helpers that all write a map as repeated child elements with two attributes, but under different names: writeMappedElements, writeMapElements, writeProperties, writeMapAsTags and writePropertyMappings. Callers pick whichever name they remember. This makes the utility hard to learn and to maintain. The XML each caller writes should stay the same, with a single consistent name used across the codebase.

In HttpApplicationDescriptor's XML writer, three maps are written through XMLUtils.writeMappedElements. virtualMappings becomes virtual-directory elements with virtual-path/real-path. servletChainings becomes servlet-chaining with mime-type/servlet-name. filterServlets becomes servlet-filter with url-pattern/servlet-name. Each call passes the map, the element name, the writer, the key and value attribute names, and indent plus a tab. Other classes such as ORBConfig, LoggerConfig, ResourceProviderDescriptor, DatabaseSchema and UserManagerDef do the same job through differently named helpers. I am settling on writeAttributeMap as the one name, since it says what the helper does: each entry becomes an element with two attributes. The argument order stays as it is, so at every site only the method name changes.

Nearby XMLUtils names are being cleaned up as well: isCommentName, parseIntValue, escapeXml and writeAttributeList. Those sites need updating too, and I need to grep for leftover uses of the old names. Each caller's null checks stay unchanged, so a null field still writes nothing. A test should pin down that the servlet-filter, servlet-chaining and virtual-directory output comes out the same as before, attribute order included.